The avatar views on the VIP / member screens (the VIP detail fragment, the VIP equity activity, the member fragments and their recycler holders) use a plain rounded-rectangle widget that ignores the app's skinning system. When the user switches skins or night mode, these rounded avatars keep their old appearance while the surrounding skinnable views update. That leaves the headers visually inconsistent. The avatars should follow the active skin like the neighbouring skinnable image and text views do, and they should keep their current rounded shape and image loading.

Right now VipDetailFragment declares ivHeadIcon and ivCircleHead as RoundRectangle from the newFramework widget package. It binds them in its view setup by casting the results of findViewById for R.id.iv_head and R.id.iv_circle_head. RoundRectangle handles the corner clipping but has no connection to the skin engine. The fragment already pulls SkinnableView from the skinviews package for other parts of the header, so the avatars are the odd ones out. That is probably why they do not repaint when the skin changes.

My plan is to type these fields as SkinnableRoundRectangleView from com.elrelor.android.skinviews and cast to it, instead of adding skin-change listeners in each screen and reapplying tint or background by hand. A skinnable view of the same shape keeps the behaviour in one widget. Every screen then gets it for free, and it matches how SkinnableImageView and SkinnableTextView are already used here. Any calls the fragment makes on these fields, such as loading images through GlideHelper or setting properties, need SkinnableRoundRectangleView to offer the same methods RoundRectangle did. I still need to confirm that, ideally by checking that it extends or mirrors RoundRectangle.

The casts are the risky part. If a layout still inflates RoundRectangle at iv_head or iv_circle_head while the code casts to SkinnableRoundRectangleView, it crashes at runtime with a ClassCastException. So the layout XML for this fragment must switch the tag too. The same goes for every other place that shares these ids: MemberInfoHolder, UserInfoViewHolder, BramevioFragment, BramevioOnFragment and VipEquitiyActivity all hold RoundRectangle avatars and have to move together. I will also search for any leftover RoundRectangle references bound to these ids, including any shared include layouts.

For tests, I want each affected screen inflated and the avatar lookups run without a cast failure. The avatar should still load and clip to its rounded shape. After a skin or night-mode switch, the avatar should update along with the other skinnable header views. A quick check that no layout used by these screens still declares RoundRectangle for iv_head or iv_circle_head would also catch a mismatch early.